The statistics UI test only checks that the history filter narrows blood-pressure records by scene. Two filters are not tested at all. One is the time-of-day range, which is set with the start-hour and end-hour wheels. The other is the meal selection on the blood-glucose history. A regression in either would go unnoticed. I want the filter test extended so it shows three things. Combining an hour range with a scene on blood pressure keeps only the records inside both. Choosing a meal on glucose keeps only the matching readings. Pressing Back returns to the same history page each time.

Today `filterBySceneKeepsTheMatchingRecordsAndBackReturnsToTheHistory` stores three blood-pressure records placed with `hoursAgo` (30, 20 and 10 hours back) and opens the BP history. It clicks the filter menu item, focuses the scene field's `horizon_content` EditText and spins `picker_scene` by 3 rows. After Back it asserts that the page is current again and that the systolic texts are "125" and "110". The time filter is never touched, and the glucose history's filter is never opened.

Testing the hour filter needs records at known local clock times. `hoursAgo` is relative to when the test runs, so the hour of day it lands on changes from run to run, and any assertion about an 8–12 window would be flaky. So `HealthScreens` needs a way to pin a vital to a fixed hour and minute. I place it on the previous day, because a time like 20:15 today could still be in the future when the test runs in the morning. Building it with `Calendar` keeps it in local time, which is probably what the filter compares against. That is worth confirming in the filter code. Because the helper is generic over `Vital`, it can be chained onto the existing `bp(...)` builders.

The data then becomes three readings. One is an AfterExercising reading at 8:30 with 110. Another is a BasicBP reading at 9:00 with 140. The last is an AfterExercising reading at 20:15 with 125. With hours 8 to 12 and the same scene row as before, only 110 should survive. The 9:00 reading fails on scene and the 20:15 one fails on time, so each condition removes its own record. I also add two glucose readings, a Fasting 99 and a Postprandial 142. Spinning the scene/meal wheel by 3 rows should leave only 142. I am assuming the hour wheels' rows line up with hours from midnight, and that row 3 of the glucose picker is Postprandial. Both need a check against the picker contents, or the expected values will be wrong for the wrong reason.

I could write a second test for glucose. Instead I keep it in this test and fold the repeated steps into a local function, `filtered`. It shows the list, opens the filter, optionally focuses `edit_filter_time` and spins `picker_start_hour` and `picker_end_hour`, then spins the scene picker and presses Back. It asserts the page is current again and returns the item texts for the given value view. A null hours pair skips the time fields, so the glucose case exercises the meal filter on its own. Keeping the function local lets it share the same `activity` and exercise moving from one history page to another within one session. The test name changes to cover time, scene and meal.

Edge cases include the records sitting yesterday. If the history list or filter defaults to a range that hides yesterday, this fails. It probably does not, since the old records were up to 30 hours old. Daylight-saving days could shift an `at` time by an hour. The chosen times sit well inside or outside the window, so that should not matter.

Besides the helper in `HealthScreens`, the test needs imports for `at`, `hoursAgo` and `HealthPageFragment`. With `hoursAgo` imported directly, the SpO2 test can drop its `HealthScreens.` qualifier. The assertions should pin down the exact surviving list, ["110"] for BP and ["142"] for glucose. They should also check that Back lands on the same page instance, so the test covers both filtering and navigation.